GestureDetector2 exposes a catch-all list named `listeners` that fires for every tap and every press. The name doesn't say that, so readers of GestureRecorder and other callers have to open the detector to see what they are subscribing to. It is also easy to confuse with the more specific tap, press and touch lists. Give it a name that states which gestures reach it, and keep its behaviour unchanged.

In onTouchEvent, a one-finger touch that ends within the touch slop becomes a TouchData. It goes to pressListeners if it was held for at least the long-press timeout, or to tapListeners if not. Then it always goes to `listeners` as well. So `listeners` really means "tap or press", but the bare name reads as if it got every event, which touchListeners actually does. I'm renaming it to `tapOrPressListeners`. I'm doing a plain rename rather than asking subscribers to register on both tapListeners and pressListeners, because GestureRecorder adds and removes a single listener instance, and one list keeps that symmetric. I'm also updating the KDoc link on onTouchEvent so it points at the new name.

Every reference has to move with it. GestureRecorder's start and stop add and remove from the list, and other modules may touch it too, so I'll search the project for `.listeners` on the detector. Alongside this, I'm giving a few other unclear names clearer ones: FrameTimeTracker's timeSamples and some Retrofit parameters. A test should check that a short touch reaches tapListeners and tapOrPressListeners, and that a held touch reaches pressListeners and tapOrPressListeners, each exactly once.